The article-details screen-tracking coroutine still imports its coroutine and runtime types (CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons) from the standard kotlin and kotlinx packages. It should use the project's own runtime packages so it resolves consistently with the code around it.

Right now this coroutine body imports everything from the standard locations: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, and kotlin.coroutines.intrinsics for CoroutineSingletons. Neighbouring coroutine classes are being pointed at other packages for these same types. I want this file to follow suit, using coroutinescore, kotlincore, kotlincoroutines, kotlincoroutinesjvm, kotlinfunctions and kotlinintrinsics.

I replace each import instead of adding a second one beside it. Two single-type imports with the same simple name, such as Unit, would collide in Java. The i0_2 import stays as it is. The body probably still refers to members like Unit.INSTANCE or ResultKt.throwOnFailure, so I still need to check that those members exist under the new packages. One other converted file switched to Unit.a and ResultKt.b. A test should confirm that the class compiles, that invokeSuspend returns Unit, and that it reports the article screen to the tracker exactly once.